The class that schedules the single upscaling work and keeps its input files is named ModelFiles, and the incoming-image hand-over is named Storage. Neither name says what the thing does, which makes the code hard to follow. They should be renamed so the names match their roles. The Failure doc comment on the worker status also describes the uri loosely and should be corrected.

ModelFiles does more than handle files. It enqueues the unique RealESRGANWorker, exposes the work state through observe(), and provides getInputFile, a companion helper the worker calls to find the file it decodes. So I'm renaming it UpscalingWorkScheduler, which is what its own class comment already says it does. Storage only hands incoming images over, so it becomes IncomingImages. I'm not splitting getInputFile out into a separate file-helper object. The scheduler already owns the input files it writes, so keeping the helper as a companion keeps that knowledge in one place. In the worker, the only code change is the call site for getInputFile. I'm also rewording the Failure doc: the uri is Uri.EMPTY unless the output data names one, not "unless a partial output exists."

Every reference has to move together. That includes the Koin domain module, the Java ImageInfoReader (which reaches getInputFile through Companion), and the tests. SharedImageTest reads the private field "state" by reflection, so that field name must stay the same. Existing tests such as UpscaleTest and SharedImageTest should pass unchanged except for the names.